The splash binding, like the other binding implementations, compares variable ids and field ids against bare integers such as 5, 14 and 0. Those numbers only hold as long as the project's generated ids stay the same. If a variable is added or the ids get renumbered, setVariable and the change notifications silently go wrong. The bindings should follow the real ids for component, viewModel and the whole-object change.

Today ActivitySplashBindingImpl.setVariable routes id 5 to setComponent and id 14 to setViewModel, and returns false for anything else. setViewModel calls notifyPropertyChanged(14). onChangeViewModelGifId marks gifId dirty (0x1) only when fieldId is 0, meaning the LiveData value itself changed. Each of these numbers is a copy of an entry in the app's BR class. If BR gets renumbered, for example because a new bindable name sorts between these, the literals go stale. A caller passing BR.viewModel would then get false or set the wrong variable, and nothing reports the mismatch.

I'll import com.mellevex.call.BR and use BR.component, BR.viewModel and BR._all in place of the literals. That keeps the dispatch tied to the generated constants, and I won't add a local constants table, since it would just be another copy to drift. BR._all is probably 0, so the behaviour should stay the same today. The other binding impls carry the same literals and need the same treatment, including their notifyPropertyChanged(5) calls. A test should check that setVariable(BR.viewModel, vm) returns true and binds gifId, and that an unknown id returns false.